The home page fragment has dead code. The base-function item click handler builds a content string from the position, and nothing ever reads it. The school-dynamics loop copies potLayout into a local alias for no reason. Remove both so the code reads plainly, with no change in behaviour.

In onItemClick of the IndexBaseFunctionAdapter listener, a string "功能Index" plus the position is built and then never used. The branches that follow only compare position and launch activities such as the teacher notice. In the loop that loads school-dynamics pictures, childView is just another name for potLayout. It is used to select the dot at index 0 and to deselect the dot at index i otherwise. Neither local does anything, and both look like leftovers from debugging. The same kind of cleanup is happening in other screens that build unused log strings or alias lists.

I am dropping the string and calling getChildAt directly on potLayout. I am not turning the string into a log call, because nothing uses it now and logging it would add output. The selection logic stays as it is: index 0 is set to selected, and every other index is set to unselected. This is purely a refactor, so no new test is needed. A quick check that the home page clicks and the pager dots behave as before is enough.